The domain availability checker activity has accumulated dead and redundant code, and the same clutter shows up in the home and keyword tool screens. A drawable is loaded in onCreate and never used, and its import stays only for that. Local variables hold the domain name only to pass it on. There are a needless toString() on a string and an explicit String.valueOf inside concatenation. The goal is cleaner code that produces no lint warnings, with no change to what the user sees.

In onCreate the activity fetches main_gradient_bg through getResources().getDrawable into a local named background and then never reads it. The window setup that follows only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color from primary_orange_main. So the drawable load is dead work, and it also uses the deprecated getDrawable overload. I can delete the local and its import. The flag and color calls stay exactly as they are, so the status bar looks the same.

In the response handling, both the available branch and the not-available branch copy repo.getDomain() into a local domainName only to pass it to relatedDomains. I can call relatedDomains(repo.getDomain()) directly. Declaring domainName in each branch probably doesn't clash, but it is noise. The not-available branch also calls toString() on the domain, which is a String already, so I can drop that call. The suggestion count label builds "Try other domains : results " plus String.valueOf(listDomains.size()). Concatenation converts the int on its own, so the text stays identical, for example "results 12" as the comment says. One thing I keep: repo.getDomain() gets called twice per branch, just as it was before. It is a plain getter, so I expect no side effect, but that is worth a quick look.

The same drawable pattern appears in HomeActivity and KeywordTool, so I clean those up together. That includes the unused group variable in the navigation listener, the fully qualified org.json.JSONArray where the JSONArray simple name works, the string-building helpers in KeywordTool, and the extra parentheses in SerpAdapter. No behaviour should change. A test only needs to confirm that the status bar color, the domain text in both result cards, and the "Try other domains" count render the same as before.